The administration UI tests check that an administrator cannot delete his own account, a rule the UI beans do not own. Meanwhile, the invalid notification-address test only checks that some error happened. The tests should cover UI behaviour and pin the message users actually see.

Today aUserCannotDeleteHimself loads the user list and selects the entry whose login is "admin". It then calls selectUsers and deleteUsers and expects getExceptionThrown to be true. That outcome depends on a business rule enforced behind the backing bean, not on anything the bean itself decides. The same kind of test appears in the other UI test classes, such as cascading deletes, rename conflicts and failover refusal, and those are being trimmed too. I could keep the test by teaching the test double the rule, but then it would exercise the double rather than the UI. So I drop it. This does not remove or change the rule itself. Once it is gone, the User import is probably unused and worth checking.

The e-mail setting test currently stops at "an exception was thrown", which would also pass on an unrelated failure. I add an exact check on getExceptionMessage: "Notification e-mail addresses Enter a valid e-mail address." This pins both that the setting's label is prefixed and that the validation text reaches the user. I still need to confirm that assertEquals is already imported in this class.